The stock reconciler still uses the shared data-access and numeric helpers under their old names. These are the number sequencer's attach and first/last-date calls, the movement writer's attach, and the old decimal-constants zero. The helper library is being brought under one consistent naming, and other reports and billing classes are moving with it, so the reconciler has to follow. The year's date bounds must stay the same. The movement log must still carry the same date. Unit and box totals must still start from zero. Reconciliation results must not change.

The reconciler keeps a lazily built NumberSequencer in loadYearBounds and wires it to its own connection with attach(this). It takes fromDate and toDate from firstDate(year) and lastDate(year). Those two dates bound the movement queries, and fromDate is also the date logged on each movement. logMovements builds a StockMovementWriter and wires it the same way. Every accumulator for units, whether for warehouse stock, cumulative sums, or the serial check, starts from DecimalConstants.ZERO. The row type uses that constant as the default for each movement type's "U" field and for STOCKUNI.

The surrounding library is being renamed. In the sales reports, report base classes become RowSource, progress calls become showProgress, and statement helpers gain new names. Sharing a connection becomes copyFrom. The sequencer's date methods become startDate and endDate, and the zero constant lives in Numbers. The reconciler has to use the same vocabulary. If the old names go away, and that probably happens, this class would stop compiling. I keep this a straight rename and add no adapter or local alias, because the other classes migrate the same way and a shim would keep two spellings alive.

The renames are only safe if the semantics match, so I still need to check the library. copyFrom must share the connection and its settings the way attach did, and must not take a snapshot that later drifts. startDate and endDate must give the same inclusive bounds as firstDate and lastDate for a year. Otherwise movements at the edges of the year get dropped or double-counted, and every logged movement carries a shifted date. Numbers.ZERO should be a BigDecimal with the same scale. That matters if a later comparison or default-value check relies on equals rather than compareTo. Integer.valueOf(0) for the "C" fields stays as it is.

Besides this class, any other caller of NumberSequencer, StockMovementWriter or DecimalConstants needs the same treatment, and I should search for them. A test should run the reconciler for a fixed year and warehouse. It should assert that fromDate and toDate equal the sequencer's year bounds and that logged movements carry fromDate. It should also check that units and packages totals, STOCKUNI/STOCKCAJ, and the per-type defaults are zero for an article with no movements.